The product detail screen misbehaves with some item data. When the sell count is an empty string the page can crash, and a Fliggy (FeiZhu) item with an empty promotional price or unusual sales text can fail the same way. Prices ending in ".0" or ".00" should show as whole yuan, but the trailing zeros stay. The flash-sale countdown shows the wrong hours once more than a day is left, because the hour count starts over. The page should skip missing values instead of failing, trim the zeros, and show the full number of hours left.

Several of these problems come from checks that are too weak. In `VDetailFragment`, one of the sku-detail setup paths passes `getItem().getSellCount()` to `Integer.parseInt` with no check at all. The other path only checks for null. An empty string gets past both, and `parseInt("")` throws a `NumberFormatException`. `setFeiZhuNowPrice` also only checks `getNewPrice()` for null and then slices and parses the string, so an empty price is a problem there too. I'll change all three checks to `TextUtils.isEmpty`. For an absent value that means the sold count or activity price is just not set, which matches what a null already does. `DetailFragment` has the same null-only checks on the sell count and in `setFeizhuNowPrice`, so it gets the same change.

The FeiZhu sold count is read from the first entry of `extra`, and that content goes through `getSoldCount`. It is already wrapped in a catch for `JSONException`. When the content does not have the expected shape, the parsing inside `getSoldCount` probably indexes into an array past its end. I'll add `ArrayIndexOutOfBoundsException` to that same catch so the sold count is just skipped. That is less intrusive than rewriting `getSoldCount` to check every index.

The trimming of ".0"/".00" does not work. It takes `substring(indexOf("."), length() - 1)`, which keeps the dot and drops the last character. For "12.00" that gives ".0", which is two characters long but not "00". For "12.0" it gives ".", which is not "0". So the trim branches never match. The fix is `substring(indexOf(".") + 1)`, meaning everything after the dot, which is what the length and equality checks expect. In the `nowPrice` block there is no `contains(".")` guard. With the old code, a price with no dot gave `indexOf` -1 and `substring(-1, …)`, which throws. With `+ 1` the start becomes 0, the whole "¥…" string is at least two characters and won't equal "0" or "00", so it stays unchanged. In the `mPrice` block the existing `contains` guard stays in place.

The countdown formats `millisUntilFinished` as a Date with "HH:mm:ss" in GMT+0. That works for the minutes and seconds, but HH is the hour of the day, so 25 hours left shows as "01". I'll keep the formatter for minutes and seconds and work out the hours as `millisUntilFinished / 3600000`. Values under 10 get a leading zero so the output still reads "01小时02分05秒" for 3725000 ms. Above 99 hours the field just grows, which is fine for a countdown. The span styling in `onTick` uses fixed indices (0–1 and from 3 on) whose start points all come before the hour field, so a longer hour field doesn't move them. The comments describing the formatting in both countdown classes need updating to say the hours are counted in full.

I'm leaving the rest alone. A sell count that is non-empty but not numeric would still make `parseInt` throw. That needs a separate look at what the backend actually sends, not something to fold in here. Any other places in the project with the same substring pattern or HH-based countdown also still need checking.

Tests should check these cases:
- Price formatting: "12.00" and "12.0" become "12", "12.50" is unchanged, and a price with no dot passes through the `nowPrice` path without throwing.
- Countdown: 3725000 ms gives "01小时02分05秒", and 25 hours gives "25小时00分00秒".
- An empty sell count or empty FeiZhu new price leaves the fields unset instead of crashing.
- Malformed FeiZhu extra content is ignored.